The Honeycomb home screen subscribes to the app-wide RxBus so that it can show the "任务抢光啦" dialog whenever a type-1000 BusCommonBean arrives. That subscription is never released when the activity is destroyed. It keeps a reference to the dead activity, and it can try to show a dialog on a finished screen. The subscription should end with the activity's lifetime.

Right now initRxBus subscribes to RxBus.getDefault().toObservable(BusCommonBean.class) and passes the resulting Disposable straight into RxSubscriptions.add. The lambda captures the activity, because it builds a HoneycombSkillDialog with `this`. Nothing keeps a handle on that Disposable, and nothing removes it, so the bus goes on delivering events to a destroyed activity. That leaks it. A later type-1000 event could also try to show a dialog attached to a finished window. Recreating the activity, for example on a config change or a second launch, would stack extra subscriptions and produce duplicate dialogs.

I'll keep the Disposable in a field. I'll still register it with RxSubscriptions, since that's the existing pattern. In onDestroy, before super.onDestroy(), I'll call RxSubscriptions.remove on it. I'm assuming remove also disposes, which is probably how this helper works, but I still need to check. If remove only untracks the subscription, I'd have to dispose it as well. I also need to check how remove handles a null field, in case initRxBus never ran. A test should create and destroy the activity, post a type-1000 BusCommonBean, and confirm that no dialog appears and the activity can be garbage-collected.